The pallet label form loads its PDF template through the older project-based PDF helper. Other forms now obtain their templates through the shared template source. This one should do the same, so all forms resolve templates consistently, from the project's AGB version folder.

Right now writeDocument in PalletLabelForm rebuilds the form data and hands PalettenleitzettelPdf a new ProjectPdf wrapping getProject(). That is the last reason this file depends on the util.pdf.core package. Template lookup is moving to TemplateSource in label.print. Elsewhere it is already built from an AgbVersion, and here it would be built from the project. So I swap the construction to new TemplateSource(getProject()) and replace the import. I'm not adding another adapter around ProjectPdf, because that would keep two lookup paths alive.

This only compiles if PalettenleitzettelPdf's constructor accepts a TemplateSource in that parameter, and if TemplateSource has a constructor taking the project. Both still need a look. The per-write rebuild of form data stays as is. A test should write the pallet label for a project and check that the template comes from the folder of that project's AGB version. It should also check that a missing template still surfaces as a PdfException.